The users list shows each user's progress as "N de 48". The count is wrong when one user's remote id is a prefix of another's. For example, questionnaires saved for user 3010 are also counted for user 301, so a user can look further along, or even complete, when they are not. This shows up offline too. The count should include only questionnaires impersonating exactly that user.

Separately, the background task that downloads the community users should not overwrite the activity's shared database handle or user list while it runs.

Both count queries build a LIKE pattern of the form '%usuariosuplantado=<id>%'. The pattern has nothing after the id, so 301 matches any params containing usuariosuplantado=3010, 30123, and so on. The saved params follow the key=value; format, for example "idusuariosuplantado=3010;id=…;". Ending the pattern with ';' after the id pins the value to its full length. I need to change both places where the count is run: the first pass and the recount that sets usu.setCompleto(1) when cont+res reaches 48. The pattern also matches inside "idusuariosuplantado=", but that is the key the saved data uses, so that stays. One risk: if any writer stores usuariosuplantado as the last entry with no trailing ';', those rows would stop being counted. I still need to check how params are written before I rely on the terminator. The ids are numeric, so the LIKE wildcards inside the id are not a concern.

The test should save a questionnaire for id 3010 next to Pedro's. It should then cut the network, reopen the list and assert that Pedro still reads "Pedro Ruiz 2 de 48" and Lucía still reads "Lucía Gómez 0 de 48".

In the AsyncTask's doInBackground, setManejador() and the db field are reused, and the result of parser_usuarios_comunidad is assigned to the activity's usuarios field. The UI-thread code also calls setManejador(), takes db and closes it through manejadorbd.cerrarBasedatos(db). Sharing those fields across threads risks one side closing or replacing the other's handle. The task's comment already says onPostExecute reloads usuarios from the database, so writing the field from the background gains nothing. I'll create a local ManejadorBd and SQLiteDatabase and keep the parsed list local. I still have to check that the rest of doInBackground closes the local handle and no longer reaches for the fields.